On the profile screen, if a user taps the fingerprint switch to turn fingerprint login off and then cancels the confirmation dialog, the switch should flip back on, since fingerprint login stays active. Nothing guards this today. We want a test that pins that behaviour down.

The profile tests cover the tab layout and the beneficiaries list. None of them checks the fingerprint switch's cancel path. Toggling that switch off probably opens an AlertDialog asking for confirmation. If the user cancels, the switch has already flipped visually and must be restored. Otherwise the UI shows fingerprint login as disabled when it is still enabled. I want a regression test for that.

I log in through AppDriver.logIn with fingerprint enabled (the true flag), so the switch starts checked, then open the profile tab. The switch may render asynchronously, so I wait with idleUntil until find locates it by its id. I click it, wait until latestDialog is showing, and press the negative button. Then I assert, again through idleUntil, that the CompoundButton is checked. I look it up fresh rather than keeping a stale reference, because the view may be rebound. This test only exercises behaviour. If the screen fails to restore the switch, the fix belongs in the profile fragment, not here.